The per-module data-binding mappers build their "invalid tag" error messages through `u0_2.j` in `androidx.appcompat.widget`. That is an unclear helper, and it ties the binding code to appcompat internals. The messages should be built inline, with the same text, and that dependency should go.

Right now, in `getDataBinder`, each layout case checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws an `IllegalArgumentException`. The message comes from `u0_2.j("The tag for X is invalid. Received: ", tag)`, so the file has to import `androidx.appcompat.widget.u0_2` for that single purpose. I can't tell what `j` does from its name. It is probably plain concatenation, but I'd rather not rely on that helper staying available in appcompat.

I'll replace each call with ordinary string concatenation, `"...Received: " + tag`, and drop the import. The wording of the message stays exactly as it is. If `tag` is an `Object`, concatenation calls `toString()` on it, which gives the same text. The same pattern appears in most other module mappers, so I'll change them all together. I'll also grep for any remaining `u0_2` references. A test should give a view a wrong tag and assert that the exception message contains the layout name and the received value.